Several view models hold their one-off event channels as a project-local EventChannel type. The same thing is also spelled differently from place to place. These fields should use the standard kotlinx coroutines Channel type instead, so that event plumbing is consistent and uses the library's own API.

Right now NotificationsViewModel declares its actions and effects fields as channels.EventChannel. Each of them is paired with an EventFlow. Login, SetNewPassword, Feedback, Chat, Profile, ForgotPassword, Search and BrateMex follow the same pattern, and the ViewTouchSlopNode holds an EventChannel field with no EventFlow beside it. I want every one of these to use kotlinx.coroutines.channels.Channel so there is a single channel abstraction. In this file that means changing the import and the two field types, and nothing else.

Other files need matching edits. Local variables assigned from X1_2.i(0, 7, null) change to Channel. Any call site that uses the old type's API has to move to the library's API. One example is ForgotPasswordViewModel, whose send call outside a coroutine becomes trySend. trySend does not suspend and can fail on a full buffer, so I should check whether the capacity chosen there can drop events. I also need to check whether anything still imports channels.EventSender or other EventChannel helpers. A test should confirm that events sent through actions and effects still reach actionFlow and effectFlow in order.